Several screens misbehave around updates, notices, the profile photo and downloads. The "new version" prompt on the home screen appears on every visit, although it should appear at most once per day. In the notice list, a notice with a title loses it when shown in a row that earlier held an untitled notice. Picking a photo the media store has no record of should not break the profile edit screen. Deleting one running download should stop and remove that file only, not some other download. Each of these should be fixed and covered by tests.

The home screen (AE0010) is supposed to show the update dialog once per day, using a "currentDate" preference. At present it stores the date through an editor but never commits it there, and it never reads the stored value back into dialogFlag before comparing. So the check never sees today's date and the prompt returns on every visit. I will read "currentDate" into dialogFlag first and commit right after writing it. Once that works, the existing update test breaks, because it opens the home screen twice in one test and expects the prompt both times. I will clear "currentDate" between the two visits to stand in for the next day, and add a test that counts the shown "发现新版本,请前往更新！" dialogs across two home visits and expects exactly one. While I am in the check-version callback, I will make a null result from WSHelper.getResData return early rather than dereference it.

In AE0090 the adapter hides tvNoticeTitle when a notice has no title, but it only sets the text when a title exists. A recycled view holder therefore stays GONE. The fix is to set it VISIBLE in the title branch, not to rebuild views. The test pushes a titled and an untitled notice, checks that the first row's title is hidden, deletes that row through ibDel and the "确定删除消息吗?" dialog, and expects the reused row to show "系统通知" and be visible.

For the profile photo, a content URI with no matching media store row probably leads the edit screen to query a cursor that has nothing in it and fail. I still need to check how AE0101 resolves the picked URI. The test I want picks such a URI, edits the position, submits, and expects the screen to finish and the saved postNm to be "测试主管". That pins down the outcome, whatever the guard ends up looking like.

The download deletion in AE0073 is the most confusing. The current loop runs while downloadingFlg is true. It never takes the !downloadingFlg branch, so it always falls through to deleteDownload(0) and stops whatever download the service queued first. The service's order is carried in the broadcast's "downloadList" extra. I will keep that list in the activity and use indexOf on the row's file path. That gives the service index directly, instead of deriving it from adapter positions that sort differently from the queue. If no broadcast has arrived yet the list would be null, and an unknown path gives -1. Both need care, and I will check how deleteDownload treats a bad index. I will also register the receiver as not exported, with the flag on API 33 and above and a package-private permission below that, so that only the service's own broadcasts are delivered.

The download test sets this up by reaching into DownloadService. It adds two tasks and their paths to mDownloadUtils and mDownloadList, queuing b.pdf before a.pdf. It binds the service through the shadow application, opens the downloads screen from the mine page, and calls sendProgress so the activity receives the list. It then swipe-deletes the top row and confirms "确定删除吗?". The expectation is that the service list shrinks to just b.pdf, that a.pdf is gone from disk, and that b.pdf remains. The old code would have removed the wrong one.

I am grouping these under one heading in the test class. Each test stands alone with its own login and fixtures, so that none of them depends on state left behind by another.